When a video is playing fullscreen in the main screen, pressing back is treated as an attempt to leave the app: it shows the exit hint or quits. Instead, back should first take the player out of fullscreen, and only then should the double-press exit behave as usual.

Right now onKeyDown in MainActivity catches KEYCODE_BACK on ACTION_DOWN and always returns true. It runs the two-press exit logic: a first press, or one that comes more than 2000 ms after the last, shows a hint, while a second press inside that window calls System.exit(0). The existing comment already says that because the key is consumed here, neither onBackPressed nor JZVideoPlayer.backPress is ever reached. That is why a fullscreen player never gets the chance to close itself.

Moving the player handling into onBackPressed would not help, since onKeyDown still swallows the key. So I'll call JZVideoPlayer.backPress() at the top of the back branch. If it returns true, the player has handled the press, and I return true without touching the exit timer. That way leaving fullscreen doesn't count as the first of the two presses. The comment then needs to drop the mention of backPress. A test should check that back in fullscreen exits fullscreen without showing the hint or exiting the app, and that two quick presses outside fullscreen still end the app.